The score-entry pager screen registers an accelerometer listener when it loads but never unregisters it. After the user leaves the screen, the listener probably keeps receiving sensor events and holds a reference to the destroyed activity. That wastes battery and leaks memory. The listener should be released when the activity is destroyed, while orientation detection keeps working as it does now during the activity's life.

Right now the sensor setup code in EnterScoresPagerActivity gets the SensorManager from getSystemService into a local final variable. It then passes an anonymous SensorEventListener straight to registerListener for the default accelerometer at SENSOR_DELAY_GAME. Nothing keeps a handle to that listener, so nothing can ever call unregisterListener. The listener is an inner class that captures the activity and its orientation state, so it outlives the screen. This setup runs in the branch that sets loaderCreated = true, and that branch may run again when the activity is recreated. Each new instance adds another listener and none are removed.

The fix is to promote both the manager and the listener to fields and register through the stored listener. Then I override onDestroy to unregister it before calling super.onDestroy(). I guard on both fields being non-null, because the registration branch may never have run, for example if the activity is destroyed before the loader path is reached. Another option is pairing registration with onResume/onPause, which would also stop sensor use while the screen is paused. But registration lives inside the load setup rather than a lifecycle method, so onDestroy is the smaller change that keeps current behaviour. A test should check that after the activity is destroyed, the listener is unregistered from the SensorManager. It should also check that destroying before registration does not crash.